The presentation controller's DCQL matching cannot be tested directly. The code that turns a request object's `dcql_query` JSON into a DCQL query is hidden inside the controller. So a test that wants to ask whether a given query matches the stored credentials has to go through the whole verifier round trip.

I want a test to be able to build a DCQL query from plain JSON and hand it to the controller's matcher. Matching by vct, by required claims and by requested values can then each be checked on its own against a stored PID. The controller's other internals should stay private.

In `PresentationControllerImpl`, everything sits in a `private companion object`. That includes `dcqlOf`, which maps the `credentials` array of a JSON object into `CredentialQuery` entries inside a `DCQL`. The other helpers in there are `string`, `pathOf`, `valueAt`, `covers` and `deviceKey`. Because the companion is private, nothing outside the class can reach `dcqlOf`. A test that wants to feed a DCQL into `match` would have to assemble `DCQL`/`CredentialQuery`/`ClaimsQuery` by hand, or else run the stub verifier. The new test in `PresentationJobTest` wants to write queries as JSON strings, for example a `values` filter on `given_name` or a different `vct_values`. It then checks that `match` fails with "No document matches credential query 'a'" when a required query goes unanswered.

The smallest change is to make the companion itself public and mark every member `private` except `dcqlOf`. That keeps the JSON-path helpers and the keystore lookup in `deviceKey` internal, and exposes only the parsing the test needs. Making the whole companion public would leak helpers that have no business outside. Moving `dcqlOf` to a top-level function or a separate parser is the other option, but it is a bigger move for the same gain. I also add `@JvmStatic` so `dcqlOf` can be called as a plain static method, not only through `Companion`. From Kotlin, `PresentationControllerImpl.dcqlOf(...)` works either way.

The test should pin down several things, all against a PID stored under the key alias "key1" with the vct "urn:example:pid:1". A claim value the document does not have leaves a required query unanswered. A query whose vct differs matches nothing. A correct vct with existing claims does match. Building the controller with `StoredDocuments`, an `HttpClient(CIO)` and a null third argument needs checking against the constructor's signature. `match` also has to be callable from the test, and I still need to confirm that.